Visibility calls in VideoTrashFragment and several other screens pass bare integers such as 0 and 8 to setVisibility. A reader has to decode these through comments, and a wrong digit is easy to miss. Replace them with the named View visibility constants so the intent is readable, with no change in behaviour.

In VideoTrashFragment, the trash-empty branch shows emptyView with setVisibility(0). The non-empty branch hides it with 8. updateSelectionBar toggles selectionBar the same way, depending on whether selectedItems has any entries. The comment above the emptyView calls exists only to explain that 0 means VISIBLE and 8 means GONE. That is a sign the literals hurt readability. View.VISIBLE and View.GONE are compile-time constants with those same values, so switching to them changes nothing at runtime. The trashHasItems flag and the adapter setup stay exactly as they are.

I'm applying the same substitution to the other screens that use raw values. DrawOtherAppActivity also uses 4 for the clear button, which becomes View.INVISIBLE. Some files need an android.view.View import added. I still need to check whether VideoTrashFragment already imports View, and to remove the stale number comment. No new test is needed beyond confirming that everything compiles and the show/hide behaviour stays the same.